The search screen hard-codes its dosearch.php server address, so it can't follow the app's environment setting. Its home button also still opens the old index screen rather than the new main screen. Both are inconsistent with the other screens being migrated.

DoSearchActivity sets `url` to a fixed literal for dosearch.php, and FastWebView loads that address. So search always hits that one server no matter which environment the build targets. The `btn_home` handler starts `IndexActivity` and then finishes. The sibling screens (MotherActivity, MarketingListActivity, NoticeActivity, and others) are moving to `MainActivity` for home and to an environment-aware host. Search should behave the same way, or it will be the one screen that points at a different server and a different home.

Some siblings switch to named constants and some wrap the literal in `EnvConfig.host(...)`. Here I wrap the existing literal with `EnvConfig.host`, which keeps the path visible at the call site. The home intent points to `MainActivity` and imports it. The finish call and transition animation stay the same. A test should check that the home button launches `MainActivity`. It should also check that the loaded URL follows the configured environment and keeps the dosearch.php path.